Reading the LEC, VAD, CNG or AGC enable flags of a SIP server JSON object fails with a NullPointerException when the stored value is absent. For example, the field may be missing from incoming JSON or never set. A missing flag should read as false, like 0 or any value other than 1, so that partially filled objects can be used safely.

The getters getLEC_HAB, getVAD_HAB, getCNG_HAB and getAGC_HAB return a Boolean by comparing the stored field to 1. The fields are probably boxed Integers, because the comparison against 1 auto-unboxes them. When a field is null, that unboxing throws a NullPointerException. Deserialization from JSON that leaves a flag out, or an object that was built without calling the setter, ends up in exactly that state. The documented contract already says only a stored 1 means true, so null should fall into the false case as well.

The simplest fix is a null guard ahead of the comparison in each getter, with the Javadoc extended to mention missing values. I keep the getters returning false rather than null, because callers probably rely on a non-null Boolean. I leave the setters alone. Tests should check that each getter returns false for null, false for 0 and for some other number such as 2, and true for 1.